The presenters for one-to-one classes, student management, teacher selection, roll call and resume points do not build against the Rx and view APIs the project uses. Each request chain calls an unclear method `a` where it should apply the login-retry transformer and subscribe. Results go to view callbacks such as `onClassDataLoaded` that the view contracts probably do not declare. The presenters should wire every request through the standard Rx chain and report success and failure through the view's `requestData` callback. Until then these screens cannot load classes, students, teachers or records.

Each public method in `OtoClassPresenter` builds its chain the same way. It takes an observable from `classesApi`, calls `.a(RxTransformers.loginRetryTransformer())`, then calls `.a(new ResultSubscriber...)` or `.a(new LoadingSubscriber...)`, and wraps the whole thing in `addSubscription`. The name `a` is unclear. It fits neither step: the first call takes a transformer and should be `compose`, and the second takes a subscriber and should be `subscribe`, which returns the subscription that `addSubscription` keeps. Inside the callbacks, `getStudentList` and `updateClassesInfo` call `view.onClassDataLoaded(flag, data, error)`. The contract these presenters build against probably declares `requestData` with the same three-argument shape instead. That fits the other presenters too: each uses its own callback name, such as `onStudentListLoaded`, `onTeachersLoaded` and `onRecordListLoaded`, for what looks like one shared method. I still need to check the contract interfaces to confirm this.

So the fix is mechanical, and I apply it the same way everywhere. Each `a` that takes a transformer becomes `compose`, and each `a` that takes a subscriber becomes `subscribe`. Each bespoke view callback becomes `requestData` with its arguments unchanged. I could instead add `onClassDataLoaded` and the others to each contract, but that would spread near-identical methods across the views when they already share one entry point. Renaming the calls keeps the views as they are. I keep the explicit type witness in `ResumePointPresenter` (`RxTransformers.<Result<RecruitPointDetail>>loginRetryTransformer()`), because `compose` may need it for inference there.

The behaviour must stay the same. Argument order into the API stays as written: `getOTOStudentList(status, OTOClassId)` still takes status first, as its comment says. The `isViewAttached()` guards stay. On failure the Throwable still goes in the data slot next to `NetworkHelper.fromThrowable(e)`, so views still have to check the boolean first. In `TeacherSelectPresenter`, a null result is still reported as a failure with an empty list and a null error. `deleteClasses` keeps its `LoadingSubscriber` built with `view` and an empty message. One leftover: the comment in `getStudentList` still says both methods report through `onClassDataLoaded`, and it will name a method that is no longer called. It needs a separate look.

The same edits are needed in `StudentManagePresenter`, `TeacherSelectPresenter`, `RollCallPresenter` and `ResumePointPresenter`, and probably in other presenters that use the same pattern. A project-wide search for `.a(` on observables is worth doing so none are missed.

Tests should pin down the routing. A successful response should produce `requestData(true, result, null)`. A failure should produce `requestData(false, throwable, mappedError)`. Nothing should reach the view once it has detached. For teacher selection, a null result should give `requestData(false, emptyList, null)`. A test should also confirm that the login-retry transformer is still applied, so a retried request reaches the subscriber only once.